The animator loader carries more structure than it needs. Only one pose item kind exists, the cape, yet it is reached through a private factory interface, a lookup map and a separate helper method. Separately, creating a per-subject instance declares a checked template exception it never throws, which forces every caller to catch something that cannot happen. The comments are also long for what they say. I want this code smaller and plainer. Behaviour must not change: the same items load in file order, the same defaults apply, and the same error messages appear.

Today a pose item is created by looking up its kind in POSE_ITEMS, a Map.of with the single entry "mobends:cape" pointing at KumoAnimator::cape. The value type is PoseItemFactory, a private functional interface that takes an IKumoInstancingContext, the Skeleton and the JsonObject. The cape method reads a CapeDriver.Template with Gson. It falls back to the bone "cape" when none is given, throws MalformedKumoTemplateException if the skeleton has no such bone, and otherwise calls CapeDriver.create. The call site passes () -> scope as the context. That is three pieces of code, an interface, a map and a method, all serving one kind.

I plan to put that logic directly in the pose branch. The branch compares the kind against "mobends:cape" and rejects anything else. For the kind it accepts, it parses the template, applies the default bone, checks the bone exists and creates the item with () -> scope. The factory interface, the map and the helper go away, and so does the IKumoInstancingContext import, since nothing else here uses it. I considered keeping the map as the place where future pose items would go. With one entry, though, it is only indirection, and a registry is easy to bring back when a second kind actually arrives. The drivers already have their own lookup through KumoDriver.byId, so pose items do not need to copy that pattern for a single case.

The error texts have to stay exactly as they are. The unknown-kind message used to interpolate POSE_ITEMS.keySet(), and for a one-element set that prints as "[mobends:cape]". I will write that text literally, so the message reads the same. The missing-bone message and the null-bone default of "cape" carry over unchanged. The returned item function, which checks instance.started and so on, is untouched.

instantiate only returns new Instance(subject), but it declares throws MalformedKumoTemplateException. I will drop that clause. Before I do, I need to check that Instance's constructor declares no checked exception. Callers that wrap instantiate in a try/catch for MalformedKumoTemplateException will probably stop compiling, because catching a checked exception the try block cannot throw is an error. Each of those call sites needs a look and has to be simplified.

In the same pass I am shortening comments without changing meaning. That covers the class Javadoc, the note about declaring every 'out' name before any item binds, and the Instance doc. Nearby classes get the same treatment. KumoDriver, DefinedLayers.Layer and AccessoryDetails become records, which removes their hand-written fields and constructors, and the hand-written accessors of KumoDriver and Layer. KumoAnimator still calls driver.templateClass(), and that now resolves to the record accessor. AccessoryDetails.parts() now returns List rather than Iterable, which widens what callers get back.

Tests should pin down the things that must not move. An animator file with an unknown pose kind should fail with "there is no pose item '<kind>'; known: [mobends:cape]." A cape item naming a bone the skeleton lacks should produce the "mobends:cape: there is no bone" message. A cape item with no bone should bind to "cape". Items should still run in file order, and an expression should still be able to read an 'out' value that a later item writes. instantiate should be callable with no exception handling and with a null subject.